The station map screen misbehaves on inputs it should handle quietly. Opening it with no station list at all can crash instead of showing an empty map. An empty list leaves nothing to centre on, and the screen should stay open with its current centre. A station whose logo URL answers with something that is not an image (for example a backend endpoint) should still get a marker, with the default Kolkata icon, rather than being dropped or breaking the rest. I want these cases fixed and covered by tests, so the map is dependable whatever the backend sends.

Today the activity guards its station plotting with `getIntent().hasExtra("List") || getIntent().getExtras().get("List") != null`. When the screen is started with a bare intent, the first half is false, so the second half runs on extras that are probably null, and the screen fails in `onCreate`. The guard needs `&&`, so a missing list skips plotting entirely. When the list is present but empty, the marker task finishes with `cnt == stationcnt` and calls `setCenter(position)` while `position` was never set. I want the centre left alone in that case, so `setCenter` runs only when a position exists.

The logo path has a subtler gap. `BitmapFactory.decodeStream` returns null for content that is not an image, and the code then passes that null straight into the resizing branch. The result is an exception, or a null drawable handed to `HelloItemizedOverlay`. The behaviour I want matches what a missing logo already gets: the default icon. The simplest way is to treat a null decode as an IO failure inside the same try, so it falls into the existing fallback. I don't want a separate null branch that would duplicate the default-icon logic. The connection handling moves inside a try so the failure stays contained. The catch that logs `e.getMessage()` also needs care, because a null message may itself throw from `Log.e`, so I append an empty string. Markers are now added to `mapOverlays` through `runOnUiThread`, because the map reads its overlays on the UI thread and the task body runs elsewhere.

For the tests, the existing marker test already checks one real logo, one empty logo and one missing URL. I add a fourth station whose logo URL is the gas-stations backend endpoint, which serves JSON, and I expect four markers. Index 0 must stay a `BitmapDrawable`, and indices 1 to 3 must all be created from `R.drawable.app_icon_default_kolkata`. To make Robolectric behave like a real device here, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise it would fabricate a bitmap from any bytes, and the non-image case would never be exercised. The tap on marker 1 must still return the name and address of B.

For the empty cases, one new test builds the activity with no intent and asserts that its map has no overlays. It then goes through `mapOf("[]")` and asserts that the overlays are empty and that `getMapCenter()` is not null. For that last check I need the map after `mapOf` returns, so the local `map` variable in that helper becomes a `mapView` field. The helper still waits for zoom 13, and that works with an empty list because the zoom is still set at the end of the task.

Some other files that change with this one, such as the receiver's error message and the hotel adapter check, are unrelated to the map, so I keep this file focused on the map behaviour.